The dashboard tracker has two problems. Calling startListening more than once adds another full set of subscriptions, so every dashboard event gets tracked twice or more. Separately, a navigation event with no destination or source crashes the app during exit or enter tracking. The tracker should subscribe only once no matter how often it is started, and it should quietly skip events that lack the needed navigation data instead of crashing.

Right now startListening subscribes exitDashboardObservable (and probably the other streams) every time it runs, and it collects the subscriptions into disposables. The existing comment already warns that a second call doubles tracking, which leaves callers to be careful. The simplest fix is a guard at the top: if disposables already has entries, return it unchanged. That keeps the return type and the CompositeDisposable contract as they are. One edge case needs a look. If something clears disposables, a later call will subscribe again, and that seems right. If it is disposed rather than cleared, size reports zero and the call would add fresh subscriptions to a dead composite that disposes them at once, so I should check how callers dispose it. The comment near the initial call has to say the new behaviour.

In trackExit, destination and source are force-unwrapped with !!, and in the enter tracking destination is, so a null throws inside the subscriber. Using ?: return drops the event instead of crashing. That is better than putting in a placeholder string, which would pollute analytics. Tests should show that calling startListening twice produces one tracked event per emission, and that exit events with null destination or source and enter events with null destination emit nothing and throw nothing.